The app launch harness can only click through screens by their visible text. It has no way to type into a text field, so any flow that needs typed input, such as a name or a search, cannot be driven from the command line. The GPS fix given with the fix option also arrives only once, right after launch, so a screen opened later by a click that starts listening for location never gets a position. I want to be able to type into a field as one of the steps, and I want the device to keep giving its fix as the steps go on.

Today LaunchApp reads the garvolin.fix property once, right after launching MainActivity, and calls fix with the parsed latitude and longitude. It then settles and walks through the comma-separated garvolin.clicks. For each text it takes the first node matching that text in the unmerged tree, tries performScrollTo, clicks it and settles again. Each step is a click and nothing else, and the fix is never given again after that first time.

The location problem comes from timing. A screen or view model that subscribes to location only after a click probably gets no update, because the single fix was delivered before it was listening. A real GPS reports again and again, so I want the harness to act the same way. I will wrap the property read and the fix call in a small lambda named device, call it once at launch as now, and call it again after every step's settle. If the property is unset the lambda does nothing, which keeps runs without a fix unchanged.

For typing I want the step to stay inside the same ordered list as the clicks, not in a separate property, because typing usually has to happen between two specific clicks. A step that starts with the prefix "type:" will find the first node with hasSetTextAction and run performTextInput with the rest of the step. It skips the scroll attempt. This has limits I should state in the KDoc. Steps are split on commas and trimmed, so the typed text cannot hold a comma or keep spaces at its end. Only the first text field on the screen can be reached. Any text that really starts with "type:" can no longer be clicked.

To check the change I would run a flow that clicks through to a screen with a text field, types some text, and then print screenText to confirm the text shows up. A second check is that a screen reached through clicks shows a known position when a fix is given. The loop quota now counts when a loop is saved rather than when it is proposed, so a flow that proposes and then saves a loop is probably one of the things this harness will be used to walk through.